Many UI tests make the user a subscriber by reaching into the billing layer's internal state, each with its own copy of the same line and not always the same product id. I want one shared, readable way to do it, so billing internals can change without breaking these tests.

In this stock movements test, after checking that a tap on "Shampoo X" leads to SubscriptionDialogActivity, the test writes straight into BillingManager.instance.billingProcessor's cached subscriptions with a "pro_monthly" entry, then taps again and expects the stock operation screen. The same statement is copied into the consumption, stock, salon, marketing, actions and loyalty tests, and some of those use "leeloo_month" with an empty signature instead. So every test depends on internal billing fields and on whichever product id happens to unlock features.

I will add a subscribe helper to the shared Accounts test class, next to master(true), and call it wherever the tests need a subscriber. Here that means swapping one line and dropping the BillingManager import. The salon test also gets a nailTechnician helper in place of its local nailSalonOwner setup. The helper's body still needs a look: it should pick a product id the app accepts. The test must still prove the gate: first tap opens the subscription dialog, and after subscribing the same tap opens the editor.